On the offer screen, when the app learns that an update is available, the screen is simply dismissed instead of offering the update, as the handler's own documentation promises. The user should be offered the app update, so they can get onto the current version instead of losing the offer screen.

In OfferViewModel, the handler documented as "An update of the app is available: offers to download it" sends the Dismiss event. So whatever observes the events probably just closes the offer screen, and no update flow starts. The handler's name, onLoginRequired, fits its documented purpose poorly, and I can't tell why it is named that way. Its sibling onUpdateDownloaded sends Refresh, so the update sequence is meant to live here. I will replace Dismiss in the Event hierarchy with a StartAppUpdate event and send that instead.

There is already an AppUpdateEvent. I am not reusing it, because whatever currently emits it probably gives it a different meaning, and I don't want to merge two flows. I still need to check all uses of Dismiss, the screen's event handling in particular, because removing the event breaks exhaustive when branches. The screen has to start the update download for StartAppUpdate. A test should check that onLoginRequired emits StartAppUpdate and no longer emits Dismiss.